Rotating a sound screen, or having the system close it, leaves any MediaPlayer it created still alive. Players are only freed by the stop item or Back. Every player a screen made should be released when that screen is destroyed, so none outlives it.

Today the activities hold their players in fields that start out null and are set by each control's click listener. They are released only from the stop menu handler or, in DriveActivity, from onBackPressed. A configuration change such as rotation goes through onDestroy and never reaches those paths, so the old instance's players leak. The fix is an onDestroy override in each activity that releases every non-null field. Routing rotation through the stop handler is not an option because the system does not call it, and onDestroy covers every teardown path. I also have to extend the HornActivity field comment to mention the new list. While editing that file, I will correct its email type from "message/rfc/822" to "message/rfc822".

The shared Sounds test base gets a helper that taps every control once and then calls recreate(). It idles the main looper so the destroy actually runs. It then asserts that exactly one player was made per control and that each one is in State.END, which pins down that nothing survives rotation. DrawerScreenTest and DriveActivityTest call this helper. The parameterised mailType goes away, since both screens now send "message/rfc822".